Start5LoginFragment, like other screens, no longer compiles against the shared base fragment and activity contract. It declares the binding variable, layout id and view model as overridden Kotlin properties, but the base now expects overridden getter functions. The login screen must build and behave as before.

Right now Start5LoginFragment overrides `bindingVariable`, `layoutId` and `viewModel` as `val`s. The base it extends through Hilt_Start5LoginFragment probably declares these as abstract `getBindingVariable()`, `getLayoutId()` and `getViewModel()` methods, so the property overrides have nothing to match. Kotlin does not let a property override a Java-style abstract getter, so converting to function overrides is the only fix that matches. Keeping properties would mean reshaping the base, and sibling screens such as ChooserFragment, ShareActivity and SplashFragment are being moved to the function form too.

The values must stay the same: binding variable 11, `R.layout.start_5_login_fragment`, and `start4LoginFragmentViewModel` returned as the view model. That field's name is unclear, but I leave it alone. Nothing else in this fragment appears to read `viewModel` as a property, though that still needs a check. A good test is that the fragment inflates its layout and binds the expected view model.